The emoticon list and grid adapters use names that say the wrong thing. The fade-in loading listener in each adapter is called imageOptions, so it looks like the display options that sit next to it in the same displayImage call. The static row holder in Controladora is called imageLoader, though it holds views and loads nothing. This makes the row-binding code hard to read and easy to get wrong. The names should say what each thing is, and behaviour should stay exactly the same.

In PatternListAdapter, getView inflates the patronfila row or reuses a recycled one. It keeps the ImageView and TextView in a PatternRowHolder that lives in the static field Controladora.imageLoader. Then it calls displayImage with controladora.imageOptions and the adapter's own field, also named imageOptions, which is really a FadeInImageListener. EmoticonGridAdapter has the same listener field, and its Javadoc has to warn "despite its name" that it is not the options. That warning shows the names are the problem. The field imageLoader is also easy to confuse with the ImageLoader.getInstance() call a few lines below it.

I'm renaming the listener field to loadingListener in both adapters and the static holder to rowHolder in Controladora. I'm not touching the logic. Moving the holder off the static field and onto a local variable would be cleaner, since each call overwrites it. But that changes structure, and other code may read Controladora.rowHolder, which still needs a look. For now the rename is enough. The comment in getView that names the static field has to follow the new name, and the "despite its name" Javadoc in the grid adapter can go. I also want to drop small leftovers elsewhere: a doubled actionBarTitle assignment in ActionBarHelper2, and an unused ImageView cast in ColorFilterItemClickListener.

Nothing here changes how anything runs, so a test only needs to pin down behaviour. The list rows should still show the 0.png image for each name in names with its label from localizedNames. Recycled rows should bind through the tag. The grid should still build its URLs from selectedName and currentList, and images should still fade in. A clean compile confirms no old names remain.